On the image adjustments screen, the filter and adjustment panels are filled once, when the screen opens, from the camera's image state at that moment. If the camera's image state changes afterwards while the screen is still open, the panels keep showing the old values. The user then sees a filter or adjustment that no longer matches what the camera is applying. Once the screen has loaded, the panels should follow this camera's current image state and refresh whenever it changes. A camera that disappears, or has no image state yet, should leave the panels as they are.

Right now the activity builds a flow that emits a single lookup and then completes. The lookup finds the bundle in DeviceManager's device bundles whose cameraDevice.cameraId matches this screen's deviceBundle, and reads its deviceState.imageState. Nulls are filtered out and bindImageState runs on what is left. observeDeviceBundles does a similar lookup, forces the result with !!, and gathers the other bundles. Nothing subscribes to later updates, so once that one emission has been handled, the panels never change again. That is the whole cause: the screen reads the state once and never listens.

DeviceManager already publishes the bundle list through deviceLiveData. I'll observe it with this activity as the lifecycle owner, so it stops with the screen. On each emission I cast the state to DeviceBundleLiveData.DeviceBundleState, find this camera by cameraId, and take its image state. I could make the one-shot flow repeat or poll instead, but that would mean picking an interval and would still lag behind. The live data already emits when bundles change, so I keep the one-shot flow for the first bind and put the observer after it.

There are guards. The observer binds only when hasLoaded is true, so it never races the first bind. It skips a null image state, which also covers a camera that has left the list, so the panels keep their last values. It also skips a state equal to the last one it bound, kept in a local `bound` variable, so emissions caused by other cameras don't rebind needlessly. Because `bound` starts as null, the first emission after loading will probably bind once more even if nothing changed. That costs one extra bind, not a wrong value. The inequality check depends on how CameraDevice.ImageState defines equals, and I still need to confirm it compares by value. The cast throws if the state is anything else, so I also need to confirm that deviceLiveData only ever emits DeviceBundleState.

Several other things change alongside. DeviceManager's bundle list is now read through getDeviceBundles(), here and in the other callers: MainActivity, MainViewModel, CameraSettingsActivity, PipGraphicsActivity and the auto-director coroutine. Those callers also switch to getSelectedBundle(), getSelectedIndex() and setSelectedIndex(). filterType becomes a @JvmField var instead of private, matching adjustmentType and hasLoaded. The ImageAdjustmentsGroupCallback import now aliases app.audio.source.SourceActionHandler. The DeviceBundleLiveData import is needed for the cast.

A test should check these cases. After load, emitting a bundle list where this camera has a different image state calls bindImageState with the new state. Emitting the same state again does not bind a second time. A missing camera or a null image state binds nothing. An emission before hasLoaded is set binds nothing, and it does not record a bound state, so the first real change after loading is not skipped.